In the Home feed, tapping an audio post's image freezes the screen while the clip loads, because playback is prepared on the UI thread. Tapping again after a clip has finished on its own does not replay it. Loading should not block the UI, and replay after a clip finishes should work.

Today the audio tap handler toggles. If `player` is playing, it calls stop() and then reset(). Otherwise it calls setDataSource(url), then prepare(), then start(), and hides `Progressbar`. prepare() is synchronous, so a network URL stalls the main thread until the source is ready. There is a second problem. A clip that plays to the end leaves the player in the completed state, not playing. The next tap therefore takes the else branch and calls setDataSource on a player that is not idle, and that is an invalid-state call.

The fix is to call reset() first in the else branch, so the player is always idle before setDataSource. Then I register `Home.this` as the prepared listener and call prepareAsync(). The class already implements MediaPlayer.OnPreparedListener, so onPrepared probably needs to call start() and hide the progress bar. I should check that it does. The existing catch blocks still apply. The test should use a short clip with invalid-state emulation turned on. It should tap, advance the main looper past the clip's end, tap again, and assert that the player is playing.